The connection listener callbacks are named as though they were state queries (isReady, isDone, isAllReady, isAllDone). In fact they are notifications that fire when the socket connects or the connection is lost. Readers misread them as side-effect-free checks, and GameApplication does real work inside them. The names should say what the callbacks mean.

Right now SocketClient calls listener.isAllReady() right after it opens its streams. On a lost connection it calls listener.isAllDone(). ConditionList loops over each Condition's isReady or isDone and stops at the first false. GameApplication uses isReady to send a JoinTableRequest and isDone to show a disconnect MessageBox and clear the connection. None of that is a query. Renaming the callbacks to onConnected and onDisconnected, and the fan-out methods to notifyConnected and notifyDisconnected, fixes the mismatch. The boolean return values and the short-circuit loop stay as they are, so this is a pure rename.

Every implementer has to change with the interface. That covers GameApplication, the anonymous listeners in PacketTest, and the comment in connectServer that names isReady. Other implementers of Condition probably exist and still need a look. The tests should keep checking the same behaviour under the new names. Replies must still arrive whole, coalesced or split. A connection that ends after disconnect() must not report a loss, and only a real loss should bump the counter in onDisconnected.